The navigation node list still cannot show its nodes as rows. The row holders are written against older, untyped versions of the shared binding and click interfaces and older accessors, so they do not fit the adapter, and the list's UI state still carries untyped lists. The list should show a node's sorted children as rows: a page with its kind's icon, a link with its end arrow, and a section as an expandable row. Tapping a row should hand that item back so the fragment can act on the node it stands for.

The sealed ItemViewHolder implements a raw Bindable and overrides bindData. It keeps an untyped Next as its click listener and attaches the row click on every bind, so a recycled view never reports an item it showed earlier. Each subclass looks up its views with findViewById and reads the title through data.title.text. The expandable holder turns its arrow with setPointingUp. It also imports DrawableLoader from app.compat. The adapter I am wiring it to talks in typed terms: it holds a Next<ListItem> and calls bind on the holder. So the holder has to meet it there.

The underlying cause is probably that the shared interfaces are now generic, with Bindable<T> exposing bind and Next<T> carrying its argument type, and DrawableLoader now lives in the drawables package. I still need to confirm that against those declarations. I'll make the base class Bindable<ListItem> and type the listener and its setter as Next<ListItem>. I'll rename the overrides to bind, and every subclass keeps calling super.bind first so the click stays attached. The title goes through getText(), which I expect is how LocalizedString exposes its text here. The arrow is set through the isPointingUp property, the same property the test reads back. I could keep the raw interfaces and cast at the adapter, but that pushes unchecked casts into every click, so typing the holder is cleaner.

For view lookups I'm switching to requireViewById. The expandable holder reads item_end_icon as an ExpandableIndicator, while the image-text layout declares that same id as a plain ImageView. If a layout is wrong, a missing view should fail when the holder is built, not as a null dereference halfway through a bind. I still need to check that requireViewById is available at the project's minimum API level or through a helper.

Behaviour inside the binds stays as it is. Only TextItem passes a subtitle to setOptionalText; the others pass null and the helper handles the empty case. In the expandable holder, a ToggleItem only changes the arrow direction from checked and never touches visibility. Any other item sets the arrow to HIDDEN_VISIBILITY. Because click listeners are swapped at bind time, a listener set on the adapter later reaches only rows that are bound or rebound afterwards. The adapter's doc already says so.

Several other places have to move together. The adapter takes the typed listener and calls bind. NavigationNodeListUiState.Data narrows its node list and NavigationNodeListState its UI node list from List<Any> to List<ListItem>. The view model test then expects a TextItem and a TaggedItem instead of raw ContentRequests. AppResourceIds needs the three row layouts, and DrawableIds needs one icon per node kind.

A Robolectric test should drive the real adapter in a measured RecyclerView with sorted children: a page, a link, a section, and a root node. It should check that the root produces no row and that exactly three rows appear. The page row should have its title and a non-null icon, with the end icon and subtitle gone. The link row should have a visible end icon. The section row should show its title with the indicator not pointing up. Clicking each row should deliver the matching item to the listener, mapped to the action the fragment would dispatch.